The history conversation screen no longer builds against the current shared library, whose state view and app-level accessors have changed. It should compile again and behave as before: loading state on entry, and a cleared session before "new chat" opens a fresh session.

Right now the activity puts mMultiStateView into LOADING_STATE and then calls getView(EMPTY_STATE). The create button clears the session through BaseApp.instance().setCurrenSessionId("") before calling WatchNavigator.openAiChatNewSession and finishing. Both calls target library APIs that have probably been renamed or dropped. Other screens are being moved to the same current forms, such as the toast extension and binding in place of vb, so I'm following that pattern instead of adding compatibility shims to the library.

I switch the state-view lookup to getViewForState. For the reset, I go through BaseApp.getAppViewModel() and call setLiveTitle(""). The comment above that call talks about a session id, so I still need to check whether that setter really clears what openAiChatNewSession reads. If it doesn't, the comment or the call has to change. A test should check two things: the screen opens in the loading state, and tapping mLinearCreat resets the app-level state before opening a new session with 0.